The comment input dialog has three problems. On devices older than Android 13, tapping the album button asks for a media-images permission that those versions do not have, so the picker never opens. If the user denies the photo permission, the keyboard does not come back, which leaves the dialog in a broken state. And after the dialog is closed, the keyboard-visibility callbacks it set up keep running against the activity, so they can act on a dialog that is gone or leak it. Photo picking should work on all supported Android versions. Denying the permission should bring the keyboard back. Closing the dialog should leave no keyboard listeners behind.

Today the album click handler sets `onDismiss` to call `reShowSoftInput()` and then always launches `permissionLauncher` with `READ_MEDIA_IMAGES`. That permission only exists from TIRAMISU onward, so older devices probably get an automatic denial. The launcher callback only handles the granted branch and opens `openAlbumHelper.openAlbumDialog()`. When the user denies, nothing runs: the keyboard stays hidden and the input field has no keyboard over it. I will choose the permission by `Build.VERSION.SDK_INT`, using `READ_EXTERNAL_STORAGE` below TIRAMISU. I will also add an else branch to the launcher callback that calls `reShowSoftInput()`, which matches what the picker's own dismiss path already does.

For the keyboard listener, the dialog currently calls `KeyboardVisibilityEvent.setEventListener(requireActivity())`. That ties the listener to the activity's lifecycle, not the dialog's. The listener closes the dialog whenever the keyboard hides and `doNotDismissDialog` is false, so once the dialog is gone it can keep firing and holds a reference to the dialog. I could try to guard inside the lambda, for example by checking `isAdded`, but that still keeps the dialog reachable from the activity. The better approach is `registerEventListener`, which returns an `Unregistrar`. I will store it in a field and call `unregister()` in `onDestroyView`, then set the field to null.

The code also uses `KeyboardUtils` from blankj, and `KeyboardFollowHelper.follow` in `onStart` probably registers a soft-input-changed listener on the activity window. Clearing it with `KeyboardUtils.unregisterSoftInputChangedListener` on `activity?.window` in the same teardown seems right. I still need to confirm that the helper really registers through that API, and that nothing else on the activity relies on a window-level listener, because the unregister call removes whatever listener is on the window. Both teardown calls should run before `super.onDestroyView()`.

Tests should check these points:
- On API 32 and below, the launcher requests `READ_EXTERNAL_STORAGE`; on 33 and above, it requests `READ_MEDIA_IMAGES`.
- A denial brings the keyboard back.
- Opening and closing the dialog repeatedly does not pile up callbacks or dismiss a dialog that is already gone.